DeleteMessageTask2 no longer compiles. The notification item type it stores is now a standalone class in the same package, so the nested-class import and references fail. The task should accept and hold that standalone type, so the notification center builds and deleting a message works again.

Right now DeleteMessageTask2 imports NotificationCenterActivity.NotificationMessageItemData as a nested type. It uses that type for its final `data` field and for the second constructor parameter. The class comment says the id of the item to delete comes from `data`, not from the execute arguments. The item type now exists as its own class, NotificationCenterActivity$NotificationMessageItemData, in com.xiaomi.channel.ui. The name is unusual but legal. Because the activity probably no longer declares the nested type, the import stops resolving. Keeping a nested alias would only leave two names for one thing. It is simpler to point the field and the constructor at the standalone class and drop the import, since both live in the same package.

The same retyping has to happen in the other holders of this item: the click listeners, NickAndUuid, DeleteNotificationTask, and the adapter, which also uses the ViewHolder type. Each of them should reference the same standalone class. Whatever constructs DeleteMessageTask2 still needs a look to confirm it passes that type. The behaviour of the task does not change, so the main check is that the project compiles. A test should confirm that deleting a message still uses the id taken from `data`.